Model classes such as MainEventsDto build their hashCode with a helper from an internal androidx camera-video package, under the unclear names b.g and b.h. Data classes should not depend on an unrelated library's internals. Hash results must stay consistent with equals.

Right now MainEventsDto.hashCode starts from title's hash, or 0 when title is null, multiplies by 31, and passes that with this.data and 31 to b.h from androidx.camera.video.internal.config. It then folds in button and empty. The same pattern repeats across many models, including ProfileItem, AuthParams, DataState, UserMessage and PrescriptionItem. Some call b.g and some call b.h. From the arguments, h probably takes lists and g takes strings. Relying on an internal class of a camera library for plain hashing is fragile, and the names say nothing about what they do.

I'll point every call site at a single helper in our own app.util package, GeneratedBodySteps.addHash. It will be overloaded or generic where the argument types differ. The arguments and their order stay the same. Inlining the arithmetic at each site would also work, but with this many classes one named helper keeps them uniform and easy to read. I still need to check whether the new helper handles a null data the same way the old one did. A test should build equal MainEventsDto instances, including ones with a null title or button, and assert that their hash codes are equal.